Several integration tests each set up a stack row the same way. They build a StackInfo, set the org, user, status and picture, attach the instance user, and insert it through StackDaoImpl. The update-VM-bind-VLB test goes further: it carries its own task-center polling loop and hand-written JDBC code to read app_log. Every copy has to be kept in step by hand and buries what the test checks. The tests should set up stacks, wait for tasks and read single database values through shared test helpers, and assert exactly what they assert today.

Right now UpdateVmBindVlbTest's @BeforeClass builds a StackInfo for STACK named "web-vlb" in org "org-vlb", owned by user "1", RUNNING, with picture "web.png" and one InstanceUserInfo. It inserts that with "{}" through DaoFactory.getDaoObject(StackDaoImpl.class). PortGroupInnerServiceImplTest, ScalingGroupInnerServiceImplTest and ApplicationServiceHttpTest repeat those same six or seven lines and change only the id, name and org. ResourceImplTest has its own private insertStack that follows the same pattern with the name equal to the id. The test body also has a private waitForTask. It looks up ITaskCenterService, polls queryTaskInfo every 500 ms until the status isEnd(), fails with assertFalse after 150000 ms, and returns the status. Then a try-with-resources JDBC block opens TestDatabase.URL and checks that app_log has a row for the application, with status "SUCCESS" and a fixed English description.

The cause is plain copy-paste. Stack setup and task waiting belong in a shared test class, TestStacks, next to TestVms. It will offer store(id, name, org, userId, status) and waitForTask(taskId). ResourceImplTest already reads single values through a sql(query, args...) helper on its SoftwareFixture. That helper should move to TestDatabase so every test can use it.

I want waitForTask to return the task info rather than just the status. Then callers that need more than the status can get it, and this test reads .getStatus(). The timeout and poll interval should carry over as they are. The assertion is worded "task N did not end", and it has to keep failing loudly instead of hanging. I'm picking store's parameters to match the one varying set across callers: id, name, org, user, status. The picture and the "{}" template stay fixed inside the helper. ResourceImplTest passes the id twice, which keeps its old name-equals-id behaviour. It probably also used "web.png" and the single instance user, but I should check before folding it in.

Splitting the app_log check into two sql calls changes one thing. The old code asserted log.next() and then read the first row. Two single-value queries each take whatever row the database returns first. If sql returns only the first value, that matches as long as there is one log row per application, which holds here since STACK is unique to this test. If the table is empty, sql presumably returns null, and the assertEquals still fails. So losing the explicit assertTrue(log.next()) costs nothing.

After the move, this file no longer needs assertFalse, StackDaoImpl, InstanceUserInfo, StackInfo, the task-center request and service types, ServiceProxyFactory, the java.sql imports, Arrays or DaoFactory. It does need TestStacks, and it keeps TestDatabase for sql. The other tests drop their StackDaoImpl and StackInfo imports in the same way, and ResourceImplTest switches its static sql import to TestDatabase. ApplicationServiceHttpTest should call store("stack-http", "web-http", "org-http", "1", RUNNING). I still need to check any further callers of SoftwareFixture.sql or duplicated waitForTask copies across the project.

This is a behaviour-preserving refactor, so the tests themselves are the check. UpdateVmBindVlbTest must still see result 0, a SUCCESS task, the describeVmVlb ip and listener "ls-1", 99 available slots on "lb-1", both app_log values, 5100001 when appId is missing, and 4820015 for an unknown stack. The scaling group, port group, HTTP and resource tests must still pass with the stacks they set up.